The invite-order screen's activity has several field and parameter names that hide what they hold. The push-code tracker is called isWrint, which reads like a boolean and is neither a word nor a description. The order and invited-driver beans carry a doubled "mM" prefix. The order-list request takes a bare parameter named i, even though it is sent as the "state" field. Anyone tracing push handling or the call button has to stop and decode these names. Please rename them so they say what they hold, and leave behaviour exactly as it is.

Right now the activity keeps an int field isWrint that starts at 0. The push handler sets it to 301, 302 or 304, depending on which push code arrives. In onClick, the btn_gogogogo branch switches on that value to decide which toast to show: 0 means no push yet and gives the "waiting for the driver" toast, and other codes may show nothing. The name suggests a boolean and tells the reader nothing. The comments around it already have to say that it "holds the last push code handled", which is a sign that the name itself should carry that meaning. I'll call it lastPushCode. That also lets me shorten the comment in onClick to the one fact the name can't give: 0 means no push has arrived.

The two beans, mMOrderBean and mMInviteDriverBean, have a doubled member prefix. The second is easy to mix up with StaticData.mInviteDriverBean, which initData copies into it. I'll drop the extra M so they become mOrderBean and mInviteDriverBean. The matching names are fine, because one is a field of this activity and the other is qualified by StaticData, so neither shadows the other. The order bean is assigned in the order success callback. The invite bean is read in initData and also in the call-button fallback, which dials the invited driver's user_phone when mJPushReceive is null. Every one of those reads and writes has to move with the rename, or the build breaks.

In getData the parameter is named i, but it goes straight into params.put("state", ...). Calling it state makes the request easy to read at a glance. The JSON key stays "state", so the server sees exactly the same body.

I'm choosing plain renames rather than something bigger, even though the code hints at other options. For example, the push codes 301, 302 and 304 could become named constants or an enum. That would touch the switch structure and the toast mapping, and it goes beyond making the names honest, so I'll leave it for a separate change. I also won't touch the odd quirk in the 301 branch. It keeps an earlier mJPushReceive and refreshes the order using the ride id from a previous push. The existing comment documents this, and it is out of scope for a rename.

For the edge cases, I need to check that nothing else in the file still refers to isWrint, mMOrderBean or mMInviteDriverBean. That means searching the whole class, not only the spots I remember, including the field's Javadoc, which mentions enevtMessage and onClick. Since these are private members, no other file should be able to refer to them, though a project-wide search is cheap insurance. The initial value of 0 has to carry over, because the onClick logic depends on it to show the waiting toast.

A test should pin down that behaviour is unchanged. Before any push, tapping the button shows the waiting toast. After a 304 push, the button text becomes the accepted label and the popup appears. The call button dials the push phone number when one exists and otherwise the invited driver's number. The order-list request still sends its state value under the "state" key. Since nothing observable should differ, a clean compile plus a quick manual run through these flows is probably enough.